Import aliases in the asset-loading code are confusing and inconsistent. The same types are imported under misleading names: the file-level loader appears as `AssetParser` in one place and `AssetReader` in another, and the updater appears as `AssetLoader`. Readers cannot tell which type a property holds. Each type should go by one clear name everywhere, and nothing should behave differently.

In this abstract `AssetLoader<T>` base class, `com.selviren.mobile.sdk.assets.loader.AssetLoader` is imported as `AssetReader`. The subclasses import that same type as `AssetParser`, and they import `AssetUpdater` as `AssetLoader`. That clashes with this class's own name, and `AssetParser` clashes with the real parser type. A property typed `AssetLoader<Precondition>` in a subclass is really an updater, which makes the code misleading to read. The cure is one name per type across all these files. I keep `AssetUpdater`, `AssetParser` and `AnalyticsEventType` under their real names. The only alias I need is for the file-level loader, because its simple name collides with this class. I call it `AssetFileLoader` everywhere.

Here only `loadWith` and the `persistence` property change. In the subclasses, `remoteSource`, `persistence`, `preconditions`, `cache` and the analytics references change too. This is purely a rename, so behaviour and property initialization order stay as they are. Compiling the module is the real check. The existing tests should pass without changes, and I still need to look for any other file that imports these aliases.